The work list adapter, and several other adapters and activities, carry redundant code that makes them harder to read and raises IDE and lint warnings. Examples are a placeholder view that is built and then thrown away, variables set to null just before they are assigned, casts to a type the value already has, and temporaries used only to be returned. The code should be cleaned up with the displayed grid, thumbnails and decoding unchanged.

In getView the adapter fetches a LayoutInflater from mContext through getSystemService on every call, even though the tiles are inflated only when convertView is null. Inside that branch it creates `new View(mContext)` and at once overwrites it with the inflated layout. It also declares the Tony_Studio_App_SquareImageView as null and assigns it a few lines later. The else branch casts convertView to View, which it already is. In LoadImage.doInBackground, myBitmap starts as null, takes the result of BitmapFactory.decodeFile, and is returned straight away. None of this changes behaviour; it is only noise. I will get the inflater once, outside getView, so the inflate call no longer depends on a local lookup. I will drop the throwaway View, declare imageView where it is assigned, remove the cast, and return the decode result directly. I am keeping the RGB_565 option and the re-decode on reuse, because the comment explains that after a removal a reused tile's position holds the next picture.

The same patterns appear elsewhere, so I am fixing them together. The apps adapter has the same getView shape. Several activities keep single-use bitmap temporaries. There is a redundant float cast in the alpha slider, and the gallery pager adapter casts page objects to LinearLayout. A check should confirm that thumbnails still match their paths after a removal and on scroll reuse, and that decoded bitmaps still use RGB_565.